In the console's Node.js pattern-based link filter, a line such as "app.js:" or "app.js::" with empty line or column digits makes the filter throw. It should still produce a hyperlink to the file. An empty number should map to position 0, so the console keeps working.

Right now, once a file is resolved, the filter calls Integer.parseInt on matcher.group(2) for the line and, when groupCount is at least 3, on matcher.group(3) for the column. It subtracts 1 from each because console positions are 1-based. The comment already admits that the basic patterns allow an empty digit group, and that parseInt throws on it. So one unlucky console line can blow up the filter when it only needs to link a file. The fix is to test each group for emptiness and fall back to 0. That is the same start-of-file value the two-group "path:line" pattern already uses for the column.

I could tighten the regexes to require at least one digit. But then these lines would get no link at all, and other patterns may depend on the loose form. Guarding here keeps the link. The link span still runs through the last captured group, and I'm assuming that is fine for an empty capture. A test should cover "app.js:12:5" giving line 11 and column 4, an empty line group giving 0, and an empty column with a real line.